The scroll listener that drives "load more" across several screens (search, sync status panel, connections, follow list, chat, bookmarks, live and events) is hard to read. Every branch names its screen variable `st`, `st1` through `st6` or `st9`, and its counters and callbacks `count1`–`count5`, `callback1` and `listener1`. These numbers mean nothing and make the branches look unrelated. I want each branch to use plain names that say what the variable holds, consistent across branches, so the paging logic is easy to follow and compare. Behaviour must stay exactly the same.

The method switches on `mode` and casts `target` to a different screen type in each case: `SearchController` for 0, `SyncStatusPanel` for 1, `ConnectionActivity` for 2, `FollowActivity` for 3, `ChatActivity` for 4, `BookmarkListFragment` for 5, `LiveFragment` for 6, and `EventsFragment` for everything else after the switch. Each branch checks whether its list can still scroll down, or up for chat, and may start a fetch. The locals carry numbered names such as `st2`, `count3` and `callback1`. The numbers only kept the names apart, and they do not even line up: the fallthrough uses `st9` but `count5`. Reading a branch means mapping `st4` back to "the chat activity" every time.

I want role names instead: `search` and `panel` for the first two, `activity` for the three activity cases, and `fragment` for the two fragment cases and the fallthrough. The item count becomes `count`, the callback becomes `callback`, and the chat history listener becomes `listener`. This is possible because each case body is a braced block with its own scope, so `activity`, `count` and `callback` can be declared again in every case. The fallthrough code declares `fragment` and `count` after the switch, in the enclosing scope. Java only rejects a name that shadows a local still in scope, and by then the case blocks have closed, so that is also legal. I still need to check that the method has no parameter or earlier local called `count`, `callback`, `activity`, `fragment`, `listener`, `search` or `panel`. Fields with those names would be harmless because a local shadowing a field is allowed.

I considered more specific names such as `followActivity` or `liveFragment`. The cast on the same line already names the type and each block is short, so the generic role name reads better and makes the parallel branches look parallel. The repeated page/offset logic in cases 3, 5, 6 and the fallthrough could also be pulled into a shared helper. That changes structure, though, and the branches differ in small ways: case 2 compares against `totalPages`, and cases 0 and 1 check `p < 1`. I keep this to renaming so review is easy and no behaviour can move.

Some details must survive untouched. `ScrollLoadTask` is built with `this` rather than the target, with the count taken before the load and a mode number from 2 to 6. Case 2 takes that count before the scroll check, and so do cases 3, 5, 6 and the fallthrough. The return values stay as they are: true when a load is skipped because one is running or no page is left, false otherwise, and cases 0 and 1 always false. Chat keeps its order: the callback is created before the `busy || blocked` check, and the request parameters are unchanged. Odd members such as `adapter.a()`, `binding.quinary` and `b2_2` are unclear, but renaming them is out of scope.

Nothing outside this method should need changing, since only locals are renamed. Comments that refer to fields like `offset`, `lastPage` and `totalPages` still hold.

For testing, the important thing is that it compiles cleanly and every mode behaves as before. A test per mode should fix the return value when a load is already running, when the page passes the last one (including the page being clamped back, for example `currentPage` returning to `totalPages`), and when a fetch starts with the right page and page size.